Every `parse` overload on `GetAvailableClausePatterns` downcasts the result of `TYPE.get()` to `XmlElementTypeDataImpl` before handing it to `XmlElementInternals.instance().cg_parse`. `GetAvailableClausePatternsResponse`, `ImportXmlData`, `IllegalStateException` and other element classes do the same. This ties the public element classes to a concrete internal implementation type, and the casts are pure noise.

The parse entry points should pass the element's type data straight through, with no cast. Behaviour must not change: the same inputs, the same options handling and the same returned element type.

Today each static `parse` overload on `GetAvailableClausePatterns` does the same thing. It fetches the type data through `TYPE.get()`, casts it to `XmlElementTypeDataImpl`, and calls `XmlElementInternals.instance().cg_parse` with it. The second argument is the source: bytes, a `File`, an `InputStream`, a `Reader`, a `String`, a `URL` or a `Path`. The third is either the caller's `XmlParseOptions` or `null`. The result is then narrowed with `.cast(GetAvailableClausePatterns.class)`. There are fourteen overloads, a with-options and a without-options form for each source kind, and every one repeats the cast.

The cast is the problem. It makes the element class depend on the concrete implementation type rather than on the abstraction it already exposes. The class's own `asTypeData()` returns `XmlElementTypeData`, not the `Impl`. The cast also carries a latent runtime failure. If `TYPE` ever yields type data that is not an `XmlElementTypeDataImpl`, every parse would throw a `ClassCastException` before any parsing happens. I want the element classes to speak only in terms of the type data they are given, and to leave concrete handling to the internals.

My approach is to drop the cast and pass `TYPE.get()` directly. This only compiles if `cg_parse` accepts whatever static type `TYPE.get()` produces, probably `XmlElementTypeData`. I still need to confirm the exact parameter types of every `cg_parse` overload in `XmlElementInternals` and widen them where needed. Any implementation-specific handling would then happen inside the internals, in one place, instead of at every call site. I considered adding a single private helper in each element class that does the cast once. That would shrink the repetition but keep the coupling, so I am not taking it.

Overload resolution is the edge case to watch. `cg_parse` is overloaded on the source type, and the options argument is sometimes a bare `null`. With the first parameter's static type changing, I have to make sure each call still binds to the same overload as before. In particular, the `null` must not become ambiguous between overloads. The `.cast(...)` on the result stays exactly as it is, so callers still receive a `GetAvailableClausePatterns`.

This is not a one-file edit. `GetAvailableClausePatternsResponse`, `ImportXmlData`, `IllegalStateException` and presumably many other element classes contain the identical pattern, and they all need the same treatment at once. Otherwise some call sites will stop compiling the moment the internals' signatures change. After the edit, the import of `XmlElementTypeDataImpl` in these classes may be unused; whether to remove it depends on whether anything else in each file still references it, which needs a look per file.

A test should parse a small valid document through each of the seven source kinds, both with and without `XmlParseOptions`. It should assert that the result is a non-null `GetAvailableClausePatterns` and matches the behaviour from before. A similar sample should cover one or two of the other element classes to confirm the shared path still works. If feasible, it would also help to check that type data obtained through `asTypeData()` is accepted by the internals without any cast, since decoupling from the concrete type is the whole point.